The tar export code that writes symbolic-link entries and GNU long-name and long-link entries does not compile against the tar library the project now builds with. It reads and assigns a TarEntry's header field directly, and that field can no longer be used that way. The export must build again and produce the same archives: links with the right name, target and type flag, and long names and link targets stored as before.

Today each of the three places gets a TarHeader by reading tarEntry.header, changes its fields, and then assigns it back to an entry's header field. For links the code builds a temporary TarEntry from the link file name and fills its header with link flag 50 ('2'), the link name and the entry's short name. It then creates a second TarEntry(entryName) only to overwrite that entry's whole header with the temporary one. The two long-name methods write the header back onto the same entry it came from, which does nothing. I switch every read to getHeader() and change that header in place. For links I pass tarEntryTemp itself to putNextEntry instead of creating a throwaway entry. The second entry added nothing, because its header was replaced completely. The write-backs in addLongNameEntry and addLongLinkEntry can simply go.

This is only correct if getHeader() returns the entry's live header, not a copy. I still need to confirm that in the library. Otherwise the flags, size and names would be lost and putNextEntry would write a plain entry. Reusing tarEntryTemp also assumes a TarEntry built from a name holds nothing else the old entryName-based entry supplied. Since both are built from a bare name, that is probably true. A test should write a link and a long-name entry, read them back with TarInputStream, and check the name, link name and link type. For the 'L' and 'K' entries it should check that the size equals the name's byte length.